The test for adding a service when the list is full only checks that a swap happens, and it swaps out the service it just added. It should confirm that the user is asked to make room for the new service and that a default service can be swapped out.

Right now searchFindsAServiceToAddThenOneIsSwappedIn adds "Weather Now", calls fill(0) to reach the limit, and then taps "Clinic Finder". It clicks the confirm button without reading the dialog, so the prompt's wording is never checked. In RemoveServicesDialog it picks "Weather Now", the service added a moment earlier. That path barely differs from undoing the last add. The common case, where a default service makes way for a new one, goes untested.

I'll keep the View from the "Clinic Finder" tap and assert that its title TextView reads "Make room for Clinic Finder?" before clicking confirm. In the removal list I'll pick "Daily News", which is probably one of the default entries, rather than "Weather Now". The final wait then requires "Clinic Finder" to be present and "Daily News" to be gone. I'll also add a short doc comment that states the scenario. Only this test changes. If the title resource or the "Daily News" row name differs from what I expect, I'll check the app strings and the default list.